SetSecure keeps a static reference to whatever Activity it was last given, even a null one, and nothing appears to read it. That can keep a destroyed Activity in memory. The class should stop retaining the Activity while SetSecure behaves as it does now.

Right now SetSecure writes its activity argument into the static Context field myactivity before the null check, so a null call also wipes it. The posted runnables already capture the activity from their own call, as the existing comment says, so they do not need the field. The only effect of the static is to keep the last Activity reachable after it is finished, which is a leak across configuration changes and screen switches. I will delete the field and the assignment rather than switch to a WeakReference. A weak holder would only make sense if something read the value, and nothing appears to.

Before deleting it I need to search the rest of the class for any read of myactivity. I expect none, and this file is the only one changing. The comment should keep its point that the runnables act on this call's activity and drop the part about storing it before the null check. A test should show that a null activity still logs and returns early. It should also show that a finished Activity passed to SetSecure can be garbage collected after its runnables run.